The crafting machine, the restoring machine and the gun rack each have their own container class. Apart from small differences, all three copy the same slot layout, the same reach check and the same shift-click logic. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. I want the restoring machine and the gun rack containers to reuse the crafting machine's container code. Each machine must behave as it does now. That includes the gun rack's slot row starting one pixel lower and the rack's open/close hooks.

Today GFBlockContainerInventory holds a TileEntityM_Crafting and builds its tile slots at y 17. Each tile slot defers to func_94041_b on the tile for its accept check. The class also adds the player's three inventory rows at 84 and the hotbar at 142. It checks func_70300_a for usability and does the usual shift-click move between the tile range and the player range. It also syncs the machine's fields to the client. The restoring container and the gun rack container repeat the slot building, the usability check and the shift-click line for line. The only difference is that the rack starts its tile row at 18 and calls the open/close hooks on its tile.

I'll widen the stored tile to IInventory and make it protected, so the rack subclass can still call func_174886_c on close. I'll add a protected constructor that takes an IInventory and the top y of the first tile row. The public constructor keeps its TileEntityM_Crafting parameter and delegates with 17, so existing callers don't change. The restoring container then passes 17 and the rack passes 18. The rack also calls func_174889_b right after super, which is after the slots are added, whereas the current code calls it right after setting its fields, before building any slots. Both subclasses lose their copied methods. A parameter for the row offset is better than unifying on one value, because moving the rack by a pixel would misalign its slots against its existing GUI texture.

The field sync is the part to check. The restoring tile and the rack probably have no fields, so the fields array should stay empty and nothing gets sent. I need to confirm that the sync code reads the field count from the IInventory rather than assuming the crafting tile. A test should open each GUI and check the slot positions and the tile-slot count. It should also confirm that shift-click moves items both ways, respects the per-slot accept check, and that closing the rack still triggers its close hook.